OrderUserHeadView reads its custom XML attributes from the TypedArray by bare positions such as 0, 1 and 3. If the attribute order in the declared styleable changes, these reads quietly pick up the wrong attribute. The reads should be tied to the named attributes, so that reordering cannot misassign values.

Right now initAttrs obtains the array from AppStyleables.StyleableAttrs.OrderUserHeadView. It reads imageViewWidth at index 0, imageViewHeight at 1 and showLargeMode at 3, and a nearby read uses index 2 for the show type. These numbers only work while the declared attribute order matches that assumption, and nothing checks it. I want to switch each read to the generated R.styleable.OrderUserHeadView_* constants: imageViewWidth, imageViewHeight and showLargeMode. I'm keeping the same defaults (0, 0, false) and keeping the existing behaviour where a 0 size is ignored by the setter. The same fix is going into CarTypeChoiceView, OrderContactView, OrderDetailsMapView and OrderItemView, so the approach stays consistent.

The array still comes from AppStyleables rather than R.styleable. Each R index constant only works if the two attribute arrays list the same attributes in the same order, so that needs a check. The index-2 show-type read still needs a look as well. A test should inflate the view with distinct width, height and showLargeMode values and assert that each one lands on its own setter.